Tencent map overlays report wrong state. A freshly added circle, polyline or polygon says it is invalid, and it only reports valid after it has been removed. Setting a circle's z-index changes its stroke color instead, and reading the z-index returns that color. Overlays should report themselves valid until they are removed, and a circle's z-index should control its actual layering.

In TencentCircle, isValid returns circle.isRemoved directly, so the answer is inverted. TencentPolyline and TencentPolygon have the same inversion. The circle also caches a strokeColor field that getZIndex returns. setZIndex writes its argument into that field and into circle.strokeColor, so the layering never changes and the stroke color gets clobbered. The fix is to negate isRemoved in all three wrappers. In the circle, I also swap the cached field for a zIndex initialised from circle.zIndex, and make setZIndex update both the cache and circle.zIndex. I'm not keeping a separate stroke color cache, because nothing in the circle's getters reads it.

The marker wrapper has a similar mix-up. isDraggable reads isInfoWindowEnable, and setDraggable shows or hides the info window, so I fix it alongside to use marker.isDraggable. setInfoWindowEnable should also push its value to the marker. A test should add a circle and check it is valid, set its z-index to 7 and read back 7, and confirm it becomes invalid after remove(). It should also toggle draggable on a marker and confirm that no info window opens.